The UI-building code in CartLoader, and in several other screens (DispatchCallback, AsistanActivity, OzetActivity and more), passes bare integers to Android view APIs. It calls setOrientation(1), setVisibility(8) and Toast.makeText(..., 0) or (..., 1). Anyone reading it has to remember what each number means, and comments have started to appear just to translate them. I want these literals replaced with the platform's named constants across the affected files, so the code states its intent directly. Behaviour must stay exactly the same: same orientations, same hidden rows, same toast durations.

In CartLoader the callback cases build views and give feedback using raw numbers. Several LinearLayouts get setOrientation(1). The per-employee detail container gets setVisibility(8) so it starts hidden, and the click listener on the row toggles it. Toasts pass 0 or 1 as the duration. The code works, but it reads poorly. The comment "Detail rows start hidden (GONE)" exists partly to decode the 8, and the same pattern appears across other activities and callbacks.

Nothing is broken. The need is readability and lower risk when people edit these lines later. Each number maps to one framework constant:
- orientation 1 is LinearLayout.VERTICAL and 0 is LinearLayout.HORIZONTAL;
- visibility 8 is View.GONE and 0 is View.VISIBLE;
- toast duration 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG;
- gravity 16 is Gravity.CENTER_VERTICAL and 17 is Gravity.CENTER.

Because these are compile-time constants with exactly those values, the substitution changes no runtime behaviour. I replace each literal with its named constant at the call site. I could add local helper methods or my own constants, but that adds indirection and new names for something the platform already names. Using the framework constants is the most direct option.

In CartLoader:
- the shelf item list layout and the employee list layouts become LinearLayout.VERTICAL;
- the hidden detail container becomes android.view.View.GONE, fully qualified because I'm unsure View is imported in this file;
- the toasts in cases 14, 17, 18, the camera-address failure branch and the suggestion-sent case get LENGTH_SHORT or LENGTH_LONG, matching whichever of 0 or 1 each used.

I keep the existing comment about detail rows starting hidden. It still explains the toggle behaviour even though the constant now names GONE.

I have to check each mapping carefully, because swapping SHORT and LONG, or VERTICAL and HORIZONTAL, would compile and silently change the UI. I change only the numbers whose API meaning is clear. Other magic numbers stay as they are:
- colors such as -7829368;
- padding values;
- the trailing integer arguments to AppUtils.makeLabel;
- GradientDrawable.setShape(1) elsewhere.

Their meaning comes from other APIs or project helpers, and they are outside this cleanup.

The same replacement has to happen in the other files that share the pattern. In DispatchCallback that covers the bill details, the courier cards, title rows and badges. AsistanActivity needs showToast, the icon button gravity, and the bottom bar and options visibility. OzetActivity needs its content-root visibility toggles and layouts. Comments that only existed to translate a number should be trimmed, such as "Visibility 8 is GONE" and "gravity 17 centres the icon". Comments that explain behaviour should stay. Where a file doesn't import View or Gravity, I either add the import or qualify the name. I should also grep for any remaining literal calls in files I haven't touched yet.

For testing, behaviour is what matters. A UI or Robolectric check should confirm that:
- the employee detail container starts with GONE visibility and becomes visible on tap;
- the shelf and employee layouts report VERTICAL orientation;
- the package-already-delivered and camera-failure toasts are long, and the platform-added, rejection and suggestion toasts are short.

A compile plus a quick manual pass over these screens should show nothing has changed visually.